The base tab fragment has awkwardly named hooks. The layout hook is called setLayoutViewId even though it returns a value, and the login gate is misspelled jumpChekLogin. Subclasses and click listeners all call these names. Both should read clearly and consistently so the fragment API is easier to use and find.

BaseFragment declares an abstract setLayoutViewId that onCreateView inflates. It also offers jumpChekLogin, which returns true when LoginManager.isLogin() holds and otherwise opens the login screen. The "set" prefix misdescribes a method that supplies the layout id, and "Chek" is a typo that every caller repeats. I'm renaming them to getLayoutId and jumpCheckLogin. I'm keeping the signatures and bodies unchanged, so this is a pure rename and not a new wrapper. Keeping the old names as deprecated aliases would leave two spellings around, and the abstract method can't be aliased cleanly anyway.

Because the layout method is abstract, every subclass has to switch its override at the same time. That includes HomeFragment and WebViewFragment, and probably other fragments elsewhere. Otherwise the Kotlin overrides fail to compile. Each callback also has to move to jumpCheckLogin: HomeFragment's float icon, notice icon, banner and image clicks, plus the Image, Grid, Home and Html listeners. The class doc comment should mention getLayoutId too. I'll search the project for any remaining uses of the old names. A build plus a quick check that a fragment inflates and the login gate still blocks logged-out taps pins it down.